When the evaluation list loads its next page, the adapter reports the new rows as changed, not as inserted. The list never learns that rows were added, so appended items may not show up or animate correctly. Loading more should add the new rows to the list properly.

In addList, a ye of 1 replaces the rows, and any other page appends. list_yuan keeps a snapshot of the old rows so only the new range is notified. An empty old list triggers notifyDataSetChanged. Otherwise the code calls notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()). That range sits entirely past the item count RecyclerView knows about. Telling it those positions "changed" does not grow the list, so the appended items may not show or may be bound wrongly. notifyItemRangeInserted with the same start and count says what actually happened.

I keep the full refresh for the empty-old-list case and only swap the call in the append branch. The doc comment's example, 10 rows plus 5 new, now has to name notifyItemRangeInserted(10, 5). The same pattern sits in the other CommonAdapter and load-more adapters and should change with it. A test should append a second page and check that the adapter's item count grows and that an insert of the new range is reported at the old size.